In the air-conditioner remote screen, the field that tracks whether the unit is on is named `powerOn`. It actually holds 1 when the unit is off and 0 when it is on, the same coding as `getPowerState()`. The name reads backwards and invites inverted checks. It should be renamed so the name no longer implies "1 means on", with no change in behaviour.

The activity keeps a field `powerOn` with a comment saying 0 is on and 1 is off. The Javadoc already notes that it shares the coding of `getPowerState()`. It is set to 1 during initialisation after `setACStateV2FromString`. In the `powerBtn` branch, `powerOn == 1` means the unit is currently off. That branch calls `changePowerState`, sets the field to 0 and re-applies the mode, wind direction, speed and temperature. The other branch toggles and sets it back to 1. The logic is correct, but anyone reading `powerOn == 1` would take it as "is on", which is the opposite of the truth. That is the whole problem.

I could flip the coding to match the name, or switch to a boolean. Either would mean reworking every comparison, and the value would drift away from what `getPowerState()` returns. Renaming to `powerState` keeps the numeric coding, so it can still be compared directly with the manager's value. It is the smallest change. I need to update the declaration, the initialisation, both assignments in the click handler, the condition, and the explanatory comment that names the field. No other uses in the class, for example in `refreshState`, need a look to keep the build clean. Behaviour is unchanged, so a test would only need to confirm that toggling still alternates 1 and 0 in line with `getPowerState()`.